Ticket teleports break when the world's name contains a hyphen. A ticket made in a world like "my-world" is saved with its location, but after a restart staff can no longer teleport to it, because the saved location no longer resolves back to that world. Saved ticket locations should survive a restart and resolve to the right world and coordinates, whatever characters the world name holds.

Locations are saved as a single hyphen-joined string, the world name followed by x, y and z. The parser splits that string on "-" and takes split[0] as the world and split[1..3] as the coordinates. A world named "my-world" therefore splits into "my" plus the remaining parts, getWorld finds nothing, and the location comes back null. Negative coordinates do not add empty parts: "-20.0" stays one part with its sign. I plan to fix this in the plugin's parser. The last three parts are the coordinates, and everything before them, joined again with "-", is the world name. Changing the stored format would strand tickets that are already saved, so I am keeping it.

The tests need a way to name the level. The console test host currently builds only with the data directory and the classes directory. I am adding the level name as a third argument, defaulting to "world" in the tests, and setting it to "my-world" in the save-and-reload test. That test should then teleport to "my-world -20.0 64.0 5.0" after the restart.